The house-record and meeting screens talk to each other through EventBus refresh events that are identified by bare numbers such as 256, 2054, 2056, 2057, 2306, 2307, 1537 and 1538. Nothing says what each number means, and comments have to spell it out. A sender and a receiver can drift apart on a typo without any warning. I want these event identifiers to have meaningful names that every sender and receiver shares. The app should behave exactly as it does now, and the code should be readable and harder to break.

Today `HouseRecordListFrag` posts and handles `EventRefresh` events keyed by integer literals. A long press posts a sticky 2056, which `HouseRecordTabAct` handles by showing "取消" and setting `delete`. A successful delete posts 2057 so the activity restores the delete icon. After every load the fragment posts 2306 when the list is empty and 2307 otherwise, and the activity hides or shows the right-hand button. The fragment itself listens for 256, which toggles delete mode based on whether the value equals "删除", and for 2054, which only calls `resetRefresh()`. `FeedBackHouseRecordAct` posts that 2054 after a successful submit. `MineMeetingFrag` and `MineMeetingTabAct` use the same pattern with 1537 and 1538, and they share 256 for delete mode.

The problem is that the meaning of each number lives only in comments and in the programmer's memory. Some numbers are shared across unrelated screens, such as 256 in both tab activities and both list fragments. Others are private to one pair. A mistyped literal compiles fine and just silently never matches. So I want one place that names every flag, and I want every post and every `case` to refer to that name.

I'll add an `EventTags` holder in the event package with `public static final int` fields: `REFRESH_DELETE`, `REFRESH_HOUSERECORD`, `REFRESH_DELETE_HOUSERECORD_LONG_CLICK`, `REFRESH_DELETE_MINE_HOUSERECORD`, `REFRESH_RECORDLIST_NODATA`, `REFRESH_RECORDLIST`, `REFRESH_DELETE_LONG_CLICK` and `REFRESH_DELETE_SUCCESS`. They have to be compile-time int constants, because the handlers `switch` on `event.getFlag()` and Java only accepts constant expressions as case labels. I considered an enum, since the code hints that it would be tidier. It would mean changing `EventRefresh`'s constructor and `getFlag()` and every subscriber across the project, and that is a much larger and riskier change than naming the values. Plain constants keep `EventRefresh` untouched.

The values must stay exactly the old numbers. Other screens in the project probably still post or handle some of these literals, and sticky events outlive the poster. If I renumbered anything now, a sender and a receiver could stop matching. For the same reason the constants must stay pairwise distinct, or two `case` labels in one switch would stop compiling, or two meanings would collide. I'll keep the "删除" and "取消" string values as they are, because only the flag is being named here.

Beyond the two fragments and two tab activities, `FeedBackHouseRecordAct` has to post `REFRESH_HOUSERECORD`, and its class doc mentions 2054 and needs the name instead. I'll also rewrite the comments that cite numbers, such as the one about the offscreen page limit, the long-press note and the note about which fragment's load wins. That way the comments don't go stale. I still need to search the rest of the project for `new EventRefresh<>(` with a numeric argument and for `case` labels with these numbers, and convert them too. Any that remain would work but would defeat the point.

A test should pin each constant to its previous integer, so the wire values don't move, and should check that they are all distinct. Behaviourally, posting `REFRESH_DELETE` with "删除" should still flag every item for delete and show the bar. Any other value should clear the flags. `REFRESH_HOUSERECORD` should trigger a reload, and the load-result events should still toggle the toolbar button in `HouseRecordTabAct`.